The test class doc comments refer to old issue and job numbers that mean nothing to a reader, so they should just say what each test class covers. Separately, the account sign-out test never checks the journal count on the main screen. After sign-out that count should read "共0篇", and the test should confirm it.

Each Robolectric test class starts with a Javadoc such as "Issue 8 jobs 23-29: sign-in screens, user page, personal center, session check." The issue and job numbers are bookkeeping from planning. They tell someone reading AccountsTest, BookTest, HomeTest, AppStartTest or SettingsTest nothing useful. I'll keep the descriptive part of each comment and drop the numbering, and I'll check the other test classes for the same pattern.

In AccountsTest, after sign-out, the test asserts that the user is logged out, the phone number is empty, and AccountsTable.queryAccountsCount() is 0. It never checks what the screen shows. The count label could keep a stale value while the table is empty, and the test would still pass. I'll add one assertion there, before the next phone entry. It casts the bottom activity in d.stack to MainActivity and expects accountsCount's text to be exactly "共0篇". That needs accountsCount to be reachable from the test, which it probably is already, but I'll confirm. An exact string match also pins the label's format.